The second-level adapter on the rectification audit detail screen keeps its mode in a field and constructor parameter named as if they held a project type. The value is actually an audit state, and the code compares it against the Auditingstate values: waiting for rectification, waiting for branch or headquarters audit, and rectified. The divider decoration's constructor also takes an unnamed `i` argument. These misleading names make the adapter hard to read and easy to misuse. We want the names to say what the values mean, and we want behaviour to stay exactly the same.

The adapter takes three things: a list of question beans, an int it stores as mProjectType, and the parent position. In the constructor it walks the questions. For each one it adds an empty RequestBean when the int equals WAITE_RECTIFICATION.state, or an empty ReviewBean when it equals WAITE_AUDIT_BRANCH.state or WAIT_AUDIT_HEADQUARTERS.state. That keeps list position N tied to question N. At bind time the same int chooses between the rectification-editing path and the RECTIFIED display path. Every comparison is against RectificationNotificationPresenter.Auditingstate, so the value is an audit status and has nothing to do with a project type. The name is simply wrong, and a caller reading the constructor signature could reasonably pass a project type in.

I plan to rename the field to mStatus and the constructor parameter to status. Nothing else changes: the conditions, their order and the list-filling logic stay the same. I considered changing the parameter to the Auditingstate enum itself, since the code already compares against its .state values. That would touch every caller and change the constructor signature, while the goal here is only clarity. A plain rename keeps the int contract and the call sites as they are. Because the type and argument order stay the same, callers compile unchanged. Callers that name their argument after the old meaning probably deserve a look, but they need no edit to work.

The nested ItemDividerDecoration passes its second argument straight to DividerItemDecoration's constructor. In this position that argument is the orientation, so I'll name it orientation instead of i. This is purely cosmetic.

The same cleanup fits nearby files that are being tidied alongside this one. The list view holder's mAddressVeiw becomes mAddressView, and the presenter has to update its setValue call and both getParent() click-listener sites to match, or it will not compile. Other references to that field elsewhere in the project still need checking. Other changes are local renames that don't touch call sites: the misspelled loop variable in onDestroy, the `_history` capture in the search activity, and the corp list controller's local that was named "Supervisor" even though it builds corp data.

There is no behaviour to pin down beyond what already exists. A useful regression check would build the adapter with each status value. For WAITE_RECTIFICATION it should allocate one request bean per question. For either waiting-audit state it should allocate one review bean per question. For RECTIFIED it should allocate neither. Binding should take the matching path in each case. If those assertions pass both before and after the renames, that confirms the change is purely about names.